On the onboarding permission page, Allow asks the system for both the notification permission and "display over other apps" in one runtime request. The system cannot grant the overlay permission that way, so it is never granted and features that draw over other apps stay off. Onboarding should still end whatever the user answers. When the app cannot yet draw overlays, the system's overlay settings page for this app should open on top of the home screen. When it already can, only home should open. The onboarding tests need to reflect this flow.

Right now, the Allow button in PermissionFragment launches one RequestMultiplePermissions call with POST_NOTIFICATIONS and SYSTEM_ALERT_WINDOW. The result callback does three things whatever the answer: it stores isPermissionGranted, starts HomeActivity and finishes OnBoardingActivity. The overlay permission is a special one, granted only through the system settings screen, so putting it in that array does nothing. The onboarding test in HomeTest hides this by granting both permissions through the shadow application, as if the runtime request could grant the overlay one.

The fix is to keep the runtime request for POST_NOTIFICATIONS only. Then, in the same callback, after starting home, I check Settings.canDrawOverlays. If it returns false, I start an ACTION_MANAGE_OVERLAY_PERMISSION intent whose data is "package:" plus the package name, so the system page opens already on this app. I start it after home so that it sits on top and the user returns to home when they leave it. The flag is still stored and the activity still finishes on every path. I considered a second in-app step or a separate launcher for the settings page, but onboarding already ends in this callback. Sending the user to the system page from there adds no new screen and no new state to track.

The first edge case is an overlay permission that is already granted. Then nothing extra opens, and the test must show that only home starts. The second is a denied notification request: the overlay page still has to open, because the two permissions are now independent. The comment in onViewCreated needs rewording so it no longer claims the page requests both permissions.

In HomeTest, the allow-path test should grant only POST_NOTIFICATIONS and set ShadowSettings.setCanDrawOverlays(true). After the home intent, it should assert that nextStartedActivity is null, which proves no settings page opened. The skip-and-deny test should assert that the requested permissions array holds exactly POST_NOTIFICATIONS. Because the shadow hands back the newest start first, the test should then expect the overlay intent first, checking its action and its "package:com.callanix.sandtimer" data, then the home component, and it should also assert that the activity is finishing. The test's name should say that denial ends on the overlay page.

Separately, a restarted ScreenMonitorService can open LockScreenActivity in a fresh process with no loaded config. So configure() should call ConfigManager.loadConfig before it reads clockConfigs. ScreensTest can simulate the killed process by clearing that field through reflection.